Several classes still parse JSON through the in-house GsonHelper wrapper and its TypeReference helper. These include the QQ login activity, the share action and the video record screen. We want them to use the standard Gson library directly, so JSON handling is consistent and the wrapper dependency can go away.

QQActionActivity keeps a public GsonHelper field called gson. It also exposes that field through the static getGson accessor, and callers probably use it to turn QQ responses into objects such as QQAuthResponse. ShareAction and VideoRecordActivity build their own GsonHelper. VideoRecordActivity also uses TypeReference to read a List<LocalMedia> back from the saved selection string. The calls in use are fromJson with a class or a Type, which matches Gson's API. Swapping the wrapper for com.google.gson.Gson, and TypeReference for TypeToken, should therefore need only type and import changes, with no edits to call sites.

I am changing the field type and the return type of getGson together. Keeping the wrapper and only adapting it would leave the dependency in place. Any caller that assigns getGson(...) to a GsonHelper variable has to change with it, so I still need to search the other modules. I should also check that the wrapper had no special settings, such as null handling or date formats, that Gson's defaults would silently drop.

A test should pin down two things. First, a QQ auth JSON payload still deserializes to the same QQAuthResponse fields. Second, a saved selection string still round-trips to an equal List<LocalMedia>.